ActionLambda, along with several sibling lambda classes, relies on helpers with unclear names for ordinary Kotlin runtime work: the lambda base class, parameter null checks, the Unit return value, and sizing collections created from an iterable. Readers cannot tell what these calls do. Code that expects the real Kotlin runtime, such as code that compares against Unit or treats these objects as standard Kotlin lambdas, may not work with them. I want these classes to use the standard Kotlin runtime types and functions directly, with every lambda case behaving exactly as it does now.

ActionLambda extends LambdaBase and implements Function1. Its invoke picks one of many bodies by index. Many bodies begin with dD0.q(input, "name"), which is evidently a parameter-not-null check. Several bodies end by returning VS1.a, which plays the role of Unit. Case 20 sizes its LinkedHashMap with dD0.N(iz.n0(input, 10)) and then applies a floor of 16. These names say nothing, so a reader has to trace each helper to learn that it is standard runtime behaviour. Values like VS1.a are also not the real Unit.INSTANCE, so any Kotlin caller that checks for Unit by identity could disagree with this class.

I will express each of these through the Kotlin runtime itself. ActionLambda will extend kotlin.jvm.internal.Lambda. The checks become Intrinsics.checkNotNullParameter, the returns become Unit.INSTANCE, and the capacity calculation becomes MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(..., 10)). I considered keeping the helpers and only renaming them or adding comments. That would still leave a second, parallel Unit and base class, and the identity mismatch would remain. Using the real runtime types fixes the naming and the interop together.

The behaviour of each case must stay the same. Case 3 still returns an empty string when the system property is unset. Case 10 still masks uiMode with 0x30 and compares the result to 0x20. Cases 21, 23 and 24 still return null, an empty string and null for incomplete entries. Case 28 still treats an empty list as all complete. Case 17 checks a concatenated string literal for null. That check can never fail, but I will convert it as it is rather than drop it, so the order of evaluation is unchanged. Case 20 keeps its floor of 16. I still need to confirm that dD0.N and iz.n0 compute the same values as mapCapacity and collectionSizeOrDefault, since I am inferring that from how they are used. Case 22 calls gz.R0, which probably takes the first element or returns null. I will leave it alone for now, because I have not confirmed which runtime function it matches.

Changing the superclass means checking the constructor. Lambda takes the arity, so the super call must pass 1, matching Function1. The static ACTION_n instances should need nothing else. If LambdaBase adds anything that Lambda does not provide, such as a toString or an arity accessor that other code reads, I need to find those callers.

The same replacement has to happen in the related classes. ComposeLambdaFunction2 moves to Lambda and Function2 and uses Pair and Unit. UiViewLambda moves to Lambda, and its coroutine start goes through BuildersKt.launch$default. StateMapperFunction swaps KotlinChecks for Intrinsics. I should convert all of them in the same pass so that no class returns the old Unit-like value while its callers now expect Unit.INSTANCE. After that, I need to search the project for any remaining references to VS1.a and LambdaBase.

A test should call each affected ACTION instance and assert the following:
- Unit-returning cases return exactly Unit.INSTANCE.
- Cases 2, 11 and 12 return true, true and false.
- Case 3 returns the empty string for a missing property.
- Case 10 follows the night-mode bits.
- Cases 21, 23 and 24 handle incomplete entries as they do now.

For case 20, a test should check that a short list and a long list both produce the same Address contents as before. Passing null to a checked case should still throw. The type of the thrown exception may differ between runtime versions, so the test should assert only that something is thrown.